The binder interfaces for a custom-rendered ad and its loaded listener have unreadable names like Wwwwwwwwwwwwwww. The wrapper, proxies, stubs and ad manager all refer to them that way, which makes the code hard to follow. They should be renamed to match their descriptor strings.

CustomRenderedAdWrapper holds a field of type Wwwwwwwwwwwwwww and takes one in its constructor. That type is the interface behind the descriptor "com.google.android.gms.ads.internal.customrenderedad.client.ICustomRenderedAd", and Wwwwwwwwwwwwww is the one behind IOnCustomRenderedAdLoadedListener. The two names differ by a single letter, so it is easy to mix them up. I'm naming each interface after the last segment of its descriptor, ICustomRenderedAd and IOnCustomRenderedAdLoadedListener. That keeps the names consistent with the strings that asInterface and the proxies already pass, and it seems better than inventing a new naming scheme. The field name and the obscure method names stay as they are, so this is only a type rename.

Every user of the types has to follow: the wrapper, both proxies, both stubs, the loaded-listener wrapper, AdManagerStub, and the import and method in SearchAdManager. The descriptor strings and transaction codes stay the same, so nothing changes at runtime. Other users of the old names probably exist and still need a look. A compile-only check is enough, because behaviour is unchanged.